The map's side menu shows one row per item the backend configures, but tapping a row does nothing. For example, the "Profile" row never opens the profile screen. Riders can see the menu entries but cannot use any of them. A tapped row should hand its item to the hosting screen so the screen can open the matching feature.

Today NavigationDrawerFragment builds a plain TextView for each MenuItem from the backend, sets its size, color and padding, and adds it to menuList. No click listener is ever attached, so taps go nowhere. The hosting screen probably already knows how to react to a menu choice through MenuListener.onMenuItemSelected, which takes a MenuFeature and a SideMenuItem. The drawer just never calls it. I'll map the item's string type onto a MenuFeature by comparing it case-insensitively against each enum constant's name, so "ride_credit" becomes RIDE_CREDIT. I'll use this instead of MenuFeature.valueOf because an unknown or null type from the backend must not throw. It should return null, and that row simply stays inert. The listener is attached only when a feature was found and getActivity() is a MenuListener. Each attached listener passes a SideMenuItem built from the item's type, label and action data.

The host activity still needs a look, to make sure it implements MenuListener and routes each feature to the right screen. A Robolectric test on MapActivity should open the drawer from the toolbar menu button and tap the "Profile" row. It should then assert that ProfileActivity is started for a result with the expected request code.